The test's count helper calls Room through opaque names like b.y.q.b_2.b and b.y.j.m. Nobody can tell what these calls do, and they break whenever those names shift. The helper should use Room's public query utilities so the test stays readable and keeps working across the project.

The static count(String table) helper gets the LocalDatabase instance and builds a "select count(*) from" query. It runs the query through b.y.q.b_2.b with b.y.j.m, then reads the first column of the first row. The names are unclear, and across the project the DAO query classes and other tests are moving to androidx.room names. If this file keeps the old calls it will probably stop compiling once the rest moves. Room already has DBUtil.query and RoomSQLiteQuery.acquire with the same shape: a database, a query with zero bind args, a maybeCopy flag of false, and a null signal. So the swap is mechanical, and I'm not adding a raw SQLiteDatabase path.

I need two imports and a one-line change to the call. The cursor handling stays the same, and try-with-resources still closes the cursor. The existing assertions on table counts should pin down the behaviour. If the counts still match after the swap, the replacement is equivalent.